The networking request classes are being consolidated under a single request package, and AppUtils now lives in the base util package. ReportManager still points at the old locations, so it no longer compiles. It needs to reference the new homes so the report module builds again.

ReportManager imports AppUtils from com.qualatec.common.app. In addPending, it encodes each NetRecord through a fully qualified RequestEncoder in the net.codec package before adding it to pendingRecords. The request classes under net.request are moving their BaseRequest and RequestEncoder imports from net.protocol to net.request2. That means the encoder's canonical location is now net.request2, and ReportManager's reference is stale. The same goes for AppUtils, which should come from com.qualatec.base.util.

I'm keeping the fully qualified call in addPending and only repointing it to net.request2.RequestEncoder. This keeps the edit minimal. It also avoids adding an import that might clash with anything else named RequestEncoder in this file, which I haven't checked. I still need to confirm that the encode(NetRecord) overload exists on the encoder in net.request2 with the same return type pendingRecords expects. I also need to check that base.util.AppUtils exposes whatever this class calls on it. A compile of the report module, plus a test that addPending enqueues an encoded record, would pin this down.